Two server calls in the client crash or hang when the server sends something unexpected. If the reply body is not valid JSON, or has no "status" field, parsing throws inside the response handler and the caller's callback never runs. The Firebase token registration is worse: even on a well-formed reply it only logs the status and never calls the callback, so whoever waits on it stays stuck. Every reply should end in exactly one callback. Success should be reported when the status is "0". Any other outcome should be reported as an invalid response, and unreadable replies should also be logged to the crash reporter.

Both `onResponse` handlers read the body with `body.string()`, build a `JSONObject` and call `json.getString("status")` with nothing around them. A malformed or partial reply throws `JSONException` on Retrofit's callback path, so `callback.onResult` is never reached. The null-body branch already handles its case well: it reports `ResultCode.INVALID_RESPONSE` with 1015 and logs "SERVER_RESPONSE_NULL" through `CrashReporter.logNsError`. The Firebase token handler has a second fault. On a readable body it logs "Firebase Token status" and then stops, so it never calls back at all.

I'll wrap the parse in both handlers in a try/catch for `JSONException`. The catch reports `INVALID_RESPONSE` with a new code, 1016, and sends the exception's localized message to `CrashReporter.logNsError`, following the 1015 pattern so the two cases can be told apart in reports. I'm choosing a local catch over a shared helper because the two handlers treat the status differently. The second handler keeps its `when` on `Integer.valueOf(statusCode)` and only moves inside the try. In the token handler I'll add the missing callback: `OK` when the status string equals "0", otherwise `INVALID_RESPONSE` carrying `statusStr.toIntOrNull()`. That code is null for non-numeric statuses, so I need to check that the callback's code parameter accepts null.

Tests for each handler should feed a reply with status "0", one with a non-zero status, a body that isn't JSON, and JSON without "status". Each should assert that exactly one callback arrives with the expected result code and number. The two malformed cases should give `INVALID_RESPONSE` with 1016 and not throw. For the token call, a non-zero status should come through as its integer code.